When the command screen is recreated, for example after rotation or after the app is restored from the background, it forgets which of its two locks were cleared. Unlocked commands show their lock overlays again. A recreated screen should keep the lock state it had.

Today `SelectedCommandFragment` holds `mLock1` and `mLock2` only as plain fields, set from outside through its lock setter before the fragment resumes. `onResume` then hides `imageViewLock1` or `imageViewLock2` when the matching flag is false. On recreation the FragmentManager builds a new instance and never calls the setter, so both flags fall back to their declared initial values. `MainActivity` gets the same treatment, no longer adding a fresh start screen on recreation, so restored fragments such as this one now survive as they are. That makes losing their state visible.

I'll write both flags into the `Bundle` in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. That happens before `onResume` runs, so the existing hiding logic works unchanged. Fragment arguments would also work, but callers use the setter, and I don't want to change them. `getBoolean` defaults to false for a missing key, but the bundle always holds both keys once this is in place. `SelectedFragment` needs the same for its single lock. A test should clear one lock, rotate, and check that its overlay stays hidden while the other stays visible.